The SDK's dependency module does not yet supply several objects the rest of the graph asks for: the position-detector factory, the check-in station resolver, the compatibility/info service, and a sink that publishes flush results. Without them the generated factories cannot build the object graph, so station lookup, position strategy and compatibility checks cannot be wired. The module should provide all of these, fully connected, using the current clock, coroutine-scope and callback types.

The generated factories already call into the module by name. One builds the station resolver, passing a position tracker, event repository, clock, lifecycle registry, BLE flow, scope, dispatcher provider and status callback. Another builds the compatibility service from a callback registrar and the status callback. A third builds the position-detector factory from a degradation detector, server clock and scope. The module has none of these functions today. The surrounding code is also moving to WallClock and to kotlinx.coroutines.CoroutineScope, so the new signatures must use those types. The status callback is passed through the factories as a Function1, so PositionStatusCallback is probably a function-type alias. I should confirm that.

The station resolver is the one that needs care. StationProvider consumes a PositionStationCache and a BeaconStationCache, and both caches report back to it. That is a cycle, so I build both caches first, build the provider, and then in one place set the position cache's listener, the beacon cache's strategies callback, and register the provider as a status listener on the tracker. The beacon cache keeps its callback in a lateinit field, so skipping that assignment would fail when the first result arrives. Doing the wiring in the module, rather than exposing the caches as separate bindings, keeps this cycle in one function. The beacon cache takes bleFlow.scanResults() rather than the BleFlow itself.

The flush sink just calls tryEmit on a MutableSharedFlow. If the flow has no buffer room, the value is dropped and tryEmit returns false. Tests should pin down the wiring: a beacon result reaches StationProvider, and status changes from the tracker reach it too. A further test should check that a flush result shows up on a collecting flow.